In the contact search adapter's row binding, the neighbouring entries used to decide header and divider visibility are held in variables named `data2` and `data3`. These names say nothing about their role, which makes the grouping logic hard to follow. Rename them for readability, with no change in behaviour.

In `SearchContactAdp`, the row binding compares the current `ContactSearchResult` with its neighbours. When `position > 0`, it fetches `mList.get(position - 1)` into `data2` and shows `serchHeader` if that entry's group differs from the current one. When the position is not the last and the count is above one, it fetches `mList.get(position + 1)` into `data3` and hides `item_line` if the group changes. The numbered names hide which neighbour is which, so a reader has to look at the index arithmetic to tell the previous entry from the next. I'll rename them `before` and `next`, which state the relation directly.

I'm deliberately not touching the conditions, the bounds checks, or the existing header and divider comments. This is a pure rename of two locals, so nothing outside this method needs updating. The existing behaviour of headers on group boundaries and dividers hidden before a group change should stay exactly as it is. Any existing adapter test should still pass unchanged.